The update agent's helpers in UpdateAgent (package com.bumptech.glide) carry one- or two-letter names: k, j, c0, W and X. These are the calls that start a server session, resume a stopped download, and read or write the agent's record of the earbuds. Every caller has to look up what each letter does, and the class comment can only point at the letters. The methods should be renamed to describe what they do, and every caller and test should be updated. Behaviour must not change.

UpdateAgent has five helpers. The static k(InitType) builds an agent for a reason. The instance method j() logs the start, stores initType in ConsumerState and sets the UI mode to 1 for a user check or 2 otherwise. The static c0() sends XEVENT_DL_CONNECT to resume a download. W() opens a readable database and returns the earbuds' DbConnection, throwing DbException when the database is null. X(DbConnection) writes that record. The bodies are clear, but the names hide their purpose. Call sites like UpdateAgent.k(InitType.INIT_TYPE_POLLING).j() or UpdateAgent.W().deviceId read as noise, and the class Javadoc has to explain each letter.

I will rename them to session, start, resumeDownload, readDevice and writeDevice, and leave the bodies untouched. I am keeping the k/j pair as a factory plus an instance start, not folding them into one static call. The polling, BT-reconnection and user-check callers all chain the two already, and merging them would be more than a rename. The class Javadoc's {@link} targets must change too, or the doc build breaks.

The callers to update are FotaHelper.loadType, MultiCallback (both the connection read and runSafely), FotaUpdateJobIntentService, FotaTask, ClickHandler's resume path for status 200, the ToastUtils receiver, and FotaManagerTest's deviceId assertion. There may be other callers, and reflection or string lookups could still use the old names, so the project needs a search for those. The existing FotaManagerTest, which registers the earbuds and checks that readDevice returns deviceId "TWID:001122334455", should still pass, and that is the behaviour to keep.